Many methods across the recorder app carry meaningless `_method` or `_function` suffixes, e.g. `getList_method` and `addExpandableFeatures_method` in `Apps`. This makes the code noisy and unidiomatic. The methods should have plain, descriptive names, with unchanged behaviour, so the codebase reads naturally and stays easy to maintain.

In `Apps`, three methods carry a suffix that adds nothing: `getList_method` returns `m_list`, `setRecordActivityContext_method` stores a context in a static field, and `addExpandableFeatures_method` sets durations on the RecyclerView's item animator. Why the suffix is there is unclear. It is just noise, and the same pattern runs through `ListItemActivity`, `RecordActivity`, `Utils`, `DBManager`, the item setters and the AIDL interface. I am dropping the suffix in place (`getList`, `setRecordActivityContext`, `addExpandableFeatures`) and changing no bodies or signatures. Keeping deprecated aliases makes no sense when every caller is inside the app.

The renames only hold if every call site moves at the same time. `ListItemActivity` calls `apps.getList_method()` and `Apps.addExpandableFeatures_method`, and `RecordActivity` calls `Apps.setRecordActivityContext_method`. Other files probably use these too, and I need to search for any remaining references. That includes any reflection or layout `onClick` strings. A clean build is the main check. After that, a quick test should confirm the subject list in `ListItemActivity` still has "전체" first and the row animations still run.